A Belter forehead thermometer reading sometimes comes through a tenth too low. A frame meaning exactly 36.60 °C is reported as 36.5 instead of 36.6. Readings should keep the tenth the device sends, so users see the temperature the thermometer shows.

The manager reads two hex bytes as one big-endian value and divides by 100.0. It then casts the result to float and stores it back in a double. That widening gives a value like 36.59999847… for 36.6. The code then builds a string and keeps its first four characters, so 36.60 becomes "36.5". The same thing can happen to any value whose float form falls just below its decimal form. Dropping the float cast fixes it: String.valueOf on the plain double 36.6 yields "36.6", and 36.57 still yields "36.5". I am changing only the cast, not the truncation step, and I am rewriting the comment to describe what the four-character cut now gives.

For tests, I want to pin the exact case that failed. A "Belter TP" frame carrying 0x0E4C (36.60 °C), sent through LKBleManager, should arrive as exactly 36.6f with zero tolerance. I am folding the existing ear-thermometer test into a shared helper that takes the device name, service, notify UUID and frame, so both devices run through the same connect-and-notify path.